The share and unlock code in the emotion detail screen uses names that do not match what they hold. The static share URL holds the first picture's thumbnail, and the pending id holds a sharing lock batch. Rename them so share content is not assembled wrongly by mistake.

In this fragment, loading the emotion detail passes MaxSharingLockBatch to activity.setPendingId. Loading pictures stores the first item's Thumb in the static WeChatDetailActivity.shareUrl. On the activity side, shareDescription is filled from a formatted string that takes emotionId and title, which is probably a link. The imageUrl parameter of the share methods is passed through as a description. Every name here points the wrong way. I rename them after what they carry: lock batch, image URL, link and description. I do not reorder the constructor arguments, because renaming keeps the behaviour exactly as it is.

The comment here keeps one edge case. An empty Items list throws only after data is assigned, so that page is still passed on. The comment's wording changes to match the new field name. The redundant unlockedId alias in the prefs helper is dropped, and I still need to check it has no remaining callers. The parameter names in the QQ share overrides of the generated subclass are updated to match. A test should pin down three things: the same values reach the share content in the same order, the first thumbnail becomes the share image, and the lock batch is saved after an unlock share.